In WebCommentView, the toast helper for comment, collect and similar actions takes its extra text as a parameter named just `s`. That is hard to read next to the Javadoc, which calls it a message. Give the parameter a descriptive name. The toast output must not change.

Right now `showToast(boolean success, String s, Action action)` builds its text in a StringBuffer. It starts with the action's name, then adds "成功" or "失败", then adds "\n[" + s + "]" only when `s` is not empty. The Javadoc already describes this argument as a message, giving the example of a failed comment showing "timeout" in brackets. The single-letter name `s` makes the reader connect the two by hand. Renaming it to `message` makes the signature and the `TextUtils.isEmpty` check read the same way the doc does.

This is purely a rename inside the method. Java callers pass arguments by position, so calls elsewhere in the class do not need to change. The empty-message case and the collect-specific toast style stay as they are. No new test is needed beyond confirming the toast text is identical. For example, a failed action with "timeout" should still produce the action name, "失败", and the bracketed message on a new line.